The floating logo and top warning views can fail to show, or attach to the wrong window, when the manager is used with a different context than the first call's. The window manager and the logo's window token are kept from an earlier call. A missing top-window layout leads to a crash. Each show should use the current context's window, and the top warning should give up quietly when it cannot be laid out.

Today the logo path builds logoLayoutParams once and keeps whatever windowManager was set earlier. The comment says the layout params and window manager from the first call are reused, even though a new LogoFloatView is built on each call after removeAllFloatViews. If the first context was an activity that has since gone away, later views attach through a stale manager. A token left on the params can also point at a dead window. The top warning path falls back to the application context's window manager. That is probably the wrong window type for views tied to the caller's context. So I'll fetch windowManager from mContext every time the logo is shown and clear logoLayoutParams.token. In the top warning fallback I'll use context.getSystemService directly. I'd rather not rebuild the layout params from scratch each time, because the lazy init already handles their first setup.

Separately, initTopLayoutParams can apparently leave topLayoutParams null, and the code then goes on to use it. A null check that returns early avoids that. The comment about the reused window manager is now stale and should be reworded, and the fallback comment needs to say "given context". Tests should check that showing with a second context uses that context's window manager. They should also check that a null topLayoutParams returns without creating topWarnFloatView.